Building a workspace from one of the org's templates does not work end to end. The template preview page is not wired to the builder's shared view model as that view model exposes its state. The flow should work: pick a template from the list, see its preview, tap continue, and get a new workspace named after the template, with its chat opening.

Today the preview fragment uses property syntax on the view model. It assigns `vm.creatorId`, `vm.title` and `vm.topic` from `WorkspaceTemplateUtils.formatTitle`, the workflow's `welcomeMessage` and `formatTopic`. It reads `viewModel.binderIdLiveData` to open the chat and observes `viewModel.errorLiveData`. The builder's view model is probably shared through the activity (the templates page gets it with `ViewModelProvider(requireActivity())`). It probably offers explicit `setCreatorId`/`setTitle`/`setTopic` and `getBinderIdLiveData`/`getErrorLiveData` methods rather than Kotlin properties, so these accesses don't resolve. The Java test also reads the binder id through `getBinderIdLiveData()`.

I'll call those methods directly. I won't reshape the view model to suit the fragment, because other callers already rely on its method-style API. The values stay the same: an empty string still stands in when `userBinder` or its workflow is null, and the assignments still happen before the launch, as the existing comment asks. The error observer keeps its special case where code 100 shows the success alert. I still need to check `templatesLiveData` and `loadTemplates` against the view model, since the templates page uses them.

The test should start the builder through its intent factory, wait for the template list, and tap "Client onboarding". It should then assert that the preview shows that title, tap `btn_continue`, and expect the activity to finish. Finally it should check that the binder read from `getBinderIdLiveData()` is named after the template, which pins that the workspace is named after the template.